On the market detail list screen, searching or pulling to refresh while an earlier page request is still in flight can mix results. A response from the old keyword or page can arrive after the new search and be appended to the fresh list. The list also keeps showing old rows until new data comes back. Pulling up to load more while a load is already running leaves the pull indicator spinning. Searching and refreshing should reliably show only current results, and the pull gestures should always finish cleanly.

Right now `initData` only sends a request when `isLoadMore` is false, and it sets that flag as a busy guard. The callbacks then handle whatever comes back. When the search runs, it resets `page` to 1, clears `goodShopListBeans` and calls `initData`. If a previous request is still pending, the guard is still set, so the new request is probably skipped, and the stale response gets parsed into the cleared list. Clearing the list without calling `setAdapter()` also means the ListView keeps drawing the old rows until something rebinds it. In the pull-up path, `page++` and `initData` run even when a load is already busy, so `initData` does nothing and `onRefreshComplete` is probably never reached.

I'll use a request sequence counter, `requestSeq`. The search bumps it and clears `isLoadMore` so a new request can go out right away. `initData` captures the current value in a final local. Both `success` and `failed` return early if that value no longer matches, so a superseded response never touches the list or calls `setfailed`. I'm not trying to cancel the HTTP call, because I can't be sure the request helper here supports cancellation, and the counter works whatever the transport does.

After clearing, I call `setAdapter()` in both the search and the pull-down refresh so the view empties immediately. In pull-up, if a load is already in progress, I just complete the refresh and return without incrementing `page`. I still need to check that the pull-down refresh behaves sensibly when a load is pending, since it doesn't bump the sequence. A test should start a slow request, search again, and confirm that only the new keyword's results appear. It should also check that a second pull-up during a running load stops the spinner and leaves `page` unchanged.